Several public helpers in the Utils class have misspelled names: "brightne" instead of "brightness", "airplan" instead of "airplane", "heptic" instead of "haptic". The typos make the helpers hard to find and read wrong wherever they are called. They should carry correctly spelled names, and every caller across the app should keep working with no change in behaviour.

Three static helpers in Utils have misspelled names. brightneStatus reads Settings.System.SCREEN_BRIGHTNESS. airplanOnOff writes AIRPLANE_MODE_ON and broadcasts the change only below API 17. hepticFeedbackOnOff writes HAPTIC_FEEDBACK_ENABLED. I want to rename them to brightnessStatus, airplaneOnOff and hapticFeedbackOnOff and leave their bodies alone. I considered keeping the old names as deprecated wrappers. These are internal app helpers, though, so a clean rename is simpler and leaves no leftover aliases.

Every call site has to change with it, or the build breaks. That means the brightness and airplane toggles in Battery, the mode presets in WidgetDialogActivity, SaveModeDialog, and the airplane handling in ToggleReceiver. SaveModeDialog also uses the model getter getHepticfeedback, so I will rename it to getHapticFeedback in the model class and fix the "heptic" comment in SaveModeDialog too. Stored preference keys such as "forAirplan" are persisted data, so I leave them unchanged. Renaming them would lose users' saved settings. A successful compile is the main check. A quick run of each saved mode should confirm the settings are still applied as before.